The HTTP driver has several small faults. The connection timeout is configured but does not reliably apply to the HTTP clients that actually run requests. Building a GET URL for an endpoint whose URL already has a query string produces a second "?" and a malformed URL. A multipart upload crashes when one of its values is null. PUT requests without a JSON body, such as form or query-only PUTs, go out without the Authorization header, so authenticated endpoints reject them. All four should work correctly.

The constructor sets the connection timeout on `httpParams` and `wisepayParams`, with the `wisepayParams` call repeated. The requests, though, go through `otherClient` and `wisepayClient`, which probably hold their own params objects. If so, the timeout never reaches them. I will set the timeout directly on `otherClient.getParams()` and `wisepayClient.getParams()`, because that works however the clients were built. `paramsUrl` appends "?" whenever the URL does not end with one. A URL like "path?a=1" becomes "path?a=1?b=2". I will append "&" when the URL already contains "?" and "?" otherwise. A URL that already ends in "?" still gets nothing added.

In the multipart builder, any value that is not a file object falls into a bare `else` and calls `object.toString()`. A null value therefore throws. I will skip null values rather than send the string "null", since an absent value should not be posted as text. The PUT branch adds the Bearer header only in the branch that sends a JSON body. The old comment says so, but nothing in the backend suggests that other PUTs should be sent without credentials. I will add an `else if (AppCache.isHaveAccessToken())` that sets the same header for the other PUT path, and I will reword the comment. This keeps the JSON path as it is and does not move the header logic around. It is also worth checking whether POST and PATCH have the same gap, but I am not changing them here.

Tests should cover these cases. `paramsUrl` should give "x?k=v" for "x", "x?k=v" for "x?", and "x?a=1&k=v" for "x?a=1". A multipart map with a null entry should build without throwing and leave that key out. A PUT without a JSON body should carry "Authorization: Bearer <token>" when a token is cached and no header when none is. The client params should report the configured connection timeout.